The in-app review prompt reimplements the Play review flow by hand. It builds its own Play Store service connection, posts requests, logs under the PlayCore tag and starts Play's dialog wrapper activity with hand-packed intent extras. It refers to library internals through unclear short names such as f_2, y_2.h and q(). The code is hard to read and brittle. Any change in the Play library's internals could break the rating prompt without warning. The goal is to request and launch the review through the library's public review API, with the same feature-flag gating, throttling, analytics and error reporting as today.

Right now `requestReview` takes a field `a` off the injected `f_2` manager and treats it as the review service. When that service's own `a` is null, it logs an error (only if ERROR logging is loggable for "PlayCore") and builds a failed task from a `ReviewException`. Otherwise it creates a `TaskCompletionSource` and registers it with the connection under `connection.f`. It bumps a counter that logs "Already connected to the service." when the counter was already above zero, and then posts a runnable. `ReviewRequestListener` continues the same way. When `reviewInfo.b()` is false it starts `PlayCoreDialogWrapperActivity` itself, passing a confirmation intent, window flags and a result receiver. When it is true it uses an already-completed task.

All of this duplicates what the public `ReviewManager` does for us. The root cause is that we depend on the library's internal classes and member names rather than its API. Every task is typed `Task<Any>` and read through methods like `q()`, `m()` and `l()`, so nothing in the code explains itself.

The fix is to type the constructor dependency as `ReviewManager` and call `requestReviewFlow()`, which returns a `Task<ReviewInfo>`. `ReviewRequestListener` then calls `launchReviewFlow(act, reviewInfo)` and gets back a `Task<Void>`. I could keep the hand-built connection and only give things better names, but that keeps the fragile dependency on internals, so I'm not doing it. The feature-flag check also moves from `y_2.h(...)` to the `isEnabled()` extension. The throttle condition `isDue() > 0` and the activity resolution from the context stay as they are. Whoever builds `InAppReviewManager` probably needs to supply a real `ReviewManager`, likely from `ReviewManagerFactory`, and I still need to look at that site.

Edge cases:
- The case where the Play Store is missing or not official used to produce a `ReviewException` task in our code. Now it comes back as a failed task from the library, and `ReviewRequestListener` still records its exception.
- If a failed task carries no exception, the listener still falls back to the generic `RuntimeException`.
- `RatingSavedListener` keeps reading the exception from the request task, not the flow task. It becomes `OnCompleteListener<Void>` and keeps `requestTask` typed as `Task<ReviewInfo>`.
- All listener code switches to `isSuccessful`, `result` and `exception`.

For tests, use a `FakeReviewManager` or a mock. They should pin down four things:
- No request happens when the flag is off or `isDue()` is not above zero.
- A successful request leads to `launchReviewFlow` with the resolved activity.
- A successful flow logs "rating_dialog_requested".
- A failed request, or a failure with no exception, reaches `ErrorLogger` with the right exception.